The trading result-query screen in JY_RZRQ_TPJGCXActivity builds its table headers, row count and column count from the wrong TableFormatter title set. It should use the extended list titles so the headers and the table dimensions match the data the screen displays.

At the moment the activity calls TableFormatter.getTableData() three times. It uses it once to set rowCount, once to set columnCount, and once more as the header array passed to JYSLVAdapter. The screen's headers therefore come from a generic table-data source rather than the title set meant for this list. Other query activities are moving to dedicated title getters at the same time (getContractTitles, getAccountTitles, getSecurityDetailTitles, getArrayRecordTitles), so this screen should follow the same pattern and use getExtendedListTitles().

I keep the existing shape. Both counts still come from the length of the same array, so they stay equal, as the comment says. The adapter still receives rowCount as its count argument. All three uses have to switch together, otherwise the dimensions and the headers could disagree. A test should check that the adapter's header count equals getExtendedListTitles().length, and that rowCount and columnCount both match it. I also need to look at the code that fills cellTexts and cellTypes to confirm it uses the same width.